In OrderNotifyTrade, the method that builds the JSON payload sent to the server and records the current global serial number is called stopLocationUpdates. That name says nothing about what it does. The same misleading name is reused elsewhere for unrelated actions. Rename it so readers of the upload path can see what it does.

Right now OrderNotifyTrade.stopLocationUpdates parses the output of buildRequestJson into a JSONObject, adds the global serial number, and returns the request string. Nothing about location is involved. The send routine calls it several times. First it checks the result for null and shows FF000001 if so. Then it uses it for the UTF-8 bytes, either concatenated with the client MAC or sent alone when the MAC is null. Finally it logs "send json: ...". The same name is also used, across other trade classes, for finishing a trade after printing, starting a TC upload, and handling a loaded track key. So the name cannot be grepped meaningfully, and it is confusing.

I'm renaming this method to buildUploadJson, which matches its role next to buildRequestJson. I'm not picking one shared name, because the other methods do different things and each needs its own name. In this file every call site has to follow the rename. The method is public, so other callers probably exist and still need a look. Behaviour does not change. The method still rebuilds the JSON on each call, as before. A test should confirm that the sent bytes and the logged JSON are unchanged.